The video edit screen no longer builds. It depends on playback, caching, callback, time-formatting and resource helpers that sit outside the GSYVideoPlayer library the screen actually plays with, and its result callbacks no longer match what VideoEditView declares for the presenter. I want it to compile again and behave exactly as before. Playback pauses while the crop bar is dragged and resumes at the new start. Time labels show whole seconds. The player is released on destroy. Trimming and sharing still work, and the file list refresh after a save still happens. Trimming clips from the dashcam depends on this screen.

Today VideoEditAct drives its player through PlaybackController (setSeeking, pausePlayback, resumePlayback, release). It clears state through ManagerFactory, listens through a VideoCallback base class, formats labels with TimeUtils.formatTime and reads strings from R2. The player itself is already a GSYVideoPlayer: it is built with GSYVideoOptionBuilder, its factory is switched to Exo2PlayerManager, and GSYVideoType sets the show type. So the sensible fix is to call the GSYVideoPlayer API directly rather than restore another wrapper layer. The sibling trimmer screen needs the same move, and I'll keep the two consistent.

The mapping is mostly one to one. Every setSeeking(true) after a seekTo becomes GSYVideoManager.onResume(true). That covers the crop bar's end and touch changes and the looping callback in initPlayer. Pausing on touch down, on the Done button and in onPause becomes GSYVideoManager.onPause(). Resuming in onResume becomes GSYVideoManager.onResume(). Releasing in onDestroy and before the factory switch becomes GSYVideoManager.releaseAllVideos(). The ManagerFactory release sits next to PlayerFactory.getPlayManager().release(), and I read it as clearing the cache manager, so CacheFactory.getCacheManager().release() goes there. The release still has to run before PlayerFactory.setPlayManager, so the screen's player comes from the Exo2 manager. The callback base becomes GSYSampleCallBack, and its onPrepared override keeps calling super first. The Glide call uses a method named D(), which is unclear. For a thumbnail, dontAnimate() is the reasonable choice. R2 references become R.

The time labels are the one place with a units trap. formatTime is fed startPosition / 1000, so it takes whole seconds. CommonUtil.stringForTime takes milliseconds, so I pass startPosition and clipDuration + startPosition unchanged and drop the division. Otherwise a 10 s start would show near zero. The comment will say that stringForTime shows whole seconds and drops the leftover milliseconds.

The view interface changed as well. onFileSaved is now onOutputFileLoaded in VideoEditView, and onFileReady is no longer declared there. So I rename the first, keep its body (toast, then the file-list refresh keyed on the edited file, not the saved one), and drop the override from onFileReady. I keep onFileReady as a plain public function, because something may still call it. That needs a look across the project, as do the presenter changes that go with the rename. Its setResult(RESULT_OK) before sharing stays as it is.

Edge cases: onResume(true) asks GSYVideoManager to seek to the current position on resume. If nothing is playing yet, for example a crop bar callback that fires before onPrepared, it should do nothing, but I want to confirm that. releaseAllVideos in onDestroy must be safe even when the player never started. The loading dialog and its close-icon dismissal do not change.

A test should check five things. A drag pauses playback, and releasing it resumes from the new startPosition. With start 10000 and clip 30000, the labels read 0:10 and 0:40 as the existing comment describes. Done pauses and calls presenter.trim with start and start plus clip length. Backgrounding pauses and foregrounding resumes. A successful save has to go through onOutputFileLoaded and show the finish toast.